The Timer screen leaves a database cursor open after it reads the saved timer statuses. Also, when an SMS send result comes back with a code that none of the listed cases handle, the broadcast receiver is never unregistered. Both kinds of leak should be cleaned up so resources are released every time.

The method that loads the previous timer states reads the columns from statussecfour through statussecsex into beforeTimerStatus4 to beforeTimerStatus6, then returns without closing the cursor. Each time the screen reloads, a cursor probably stays open until it is garbage-collected, and Android may warn about that. The fix is to close the cursor right after the last read. I could wrap the reads in try/finally, but the reads are simple column lookups, so a plain close at the end fits this code and is enough. Other places in the file that query the database probably need the same check.

In the SMS sent receiver, the error cases RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE fall through into a block that calls unregisterReceiver(this). A result code that no case covers skips that block, so the receiver stays registered. Adding a default label to that same group routes unknown codes to the error cleanup. A test should send a result code that no case handles and check that the receiver gets unregistered.